In the "为你推荐" (recommended houses) floor, a city with no houses on sale should show a single empty-state view. Today, each pull-to-refresh rebinds the floor and asks for recommendations again, and the empty-state views pile up: after a couple of refreshes the list shows the empty state more than once. The floor should show exactly one empty-state view however many times the page is refreshed, so the home screen does not look broken for users in cities with no listings.

Right now a new StatusView is built inside the bind path, next to the footer, every time the provider binds. When the presenter's reply leaves houseRecommendAdapter with a real item count below 1, that view is added with addFooterView. Otherwise removeFooterView is called with the current statusView. A refresh rebinds, so the field points at a fresh StatusView and the old one stays attached to the adapter. removeFooterView can no longer reach it, and the next empty reply adds another one. Adding a footer unconditionally on every empty reply could also duplicate even a single instance.

I will create the StatusView once in the constructor, next to the adapter, which is already built once and reused. That way add and remove always refer to the same object. I will also switch the empty branch to addFinalFooterView, which I expect adds the view only when it is not already present. Its exact semantics still need a look in the adapter base class. Keeping the per-bind creation and removing the old view first was the other option, but it is more fragile and creates views for no reason. The footer TextView can keep being rebuilt per bind for now. The constructor comment should now say the empty-state view is shared and only the footer is rebuilt.

A test should set the located city to 南京市 (code 3201), wait for the floors, and trigger two refreshes, each confirmed by a new POST to app/houseResource/home. It should then scroll to the recommend floor and assert that recommend_house_provider_list holds exactly one StatusView child.